When a video row in the news list is recycled for a different video story, it goes wrong. The play button stays hidden, and the player keeps the earlier video. Tapping play should load the new story's video, and the old video should stop.

Today the video branch of the bind hides the play button on tap and only then initialises the YouTubePlayerView. The YouTubePlayer it gets in onReady is used once and then dropped. When the holder is bound again to another video story, the play button is still GONE, and the thumbnail state is left over from before. The view is already initialised, so calling initialize again probably does nothing useful. The user can't start the new video, and the old one may keep playing. A holder that showed a text row before also keeps its expand listener on mainLayout.

I'll keep the player on the holder once onReady fires. On each bind I'll reset play and thumbnail to VISIBLE, pause any stored player, and clear the mainLayout listener. On tap, if a player already exists, I'll call loadVideo with the new id and hide the thumbnail instead of initialising again. Initialising lazily on tap stays as it is, so scrolling still loads no video. The test should rebind a played holder to the next page's video story. It should check that the play button is visible again, and that tapping loads the new video id in the same player.